The members injector for ThemeStyleActivity is typed against unclear, single-letter types (g_2 from b4 and c_2 from k4) rather than Dagger's own MembersInjector and the standard javax.inject Provider. That makes it hard to read, and it does not match what Dagger-generated wiring expects. It should implement the standard contracts, with no change in behaviour, consistent with the other activity injectors.

Today ThemeStyleActivityMembersInjector implements g_2<ThemeStyleActivity>. It holds a c_2<DispatchingAndroidInjector<Fragment>>, takes one in its constructor and in the static create factory, and its injectMembers calls injectFragmentInjector with that holder's get(). The shape is plainly Dagger's MembersInjector and javax.inject.Provider, but under opaque names. Anything that expects the real Dagger types cannot use this class directly, and a reader has to guess what g_2 and c_2 mean. So I will swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the class declaration, the field, the constructor parameter and create's parameter and return type. The bodies stay as they are. I am not adding adapters or wrapping the old types, because the call sites only ever use get(), and Provider offers that.

The same swap is happening in the sibling injectors: WidgetStyleActivity, CitySearchActivity, CityMapActivity, WinterForecastActivity, LaunchUnitSettingActivity and others. The component code that calls create probably still passes c_2 instances, so those callers need a look and must supply real Providers. A check that create returns a MembersInjector, and that injecting a mock activity sets its fragment injector from the provider's value, would pin down the behaviour.